When a user leaves a camera screen while app sounds are off and later turns sounds back on, that screen's sounds can stay silent. I want this covered by a Robolectric test that loads and unloads the camera screen's sound list and then plays the flash sound. For that, the sound constants in the camera's SoundEffects and in UserTrayIcons need to point at the app's real raw audio resources. Right now they go through an unclear class named `j`, which makes it hard to tell which resource each sound plays.

SoundEffects builds each static SoundInfo from an id read off `com.facebook.j`: flash_activated, flash_on, selfie_flip_1, camera_roll_select and the rest, each with its volume of 0.25, 0.2 or 0.125. The name `j` is unclear. Nothing in this class says these fields are raw audio resources. Those same ids are what SoundManager loads and plays, so any test asserting that a given resource was played depends on them.

The test I want for the silent-after-re-enable problem does exactly that. It calls SoundEffects.getSounds(), loads and unloads that list while app sounds are off, turns sounds on, loads again, plays flashOn, and checks that the shadow SoundPool reports flashOn.soundId as played. For that check to mean anything, soundId has to be the real raw resource id that Robolectric's resource table knows. So I'm switching every reference to `R.raw.<name>` from `com.facebook.R`. The resource names and volumes stay exactly as they are. I could have kept `j` and added an alias, but that keeps the unclear indirection and leaves two names for one resource. Using R.raw directly is the conventional form and reads plainly.

UserTrayIcons reaches the same class through fully qualified `com.facebook.j` references for face_scroll_loop, friend_detach and friend_reattach. It needs the same treatment, with an R import, so no caller is left on the old path. I should search the project for any other `com.facebook.j` uses before dropping it. The fix for the silent sounds itself belongs in SoundManager, presumably in how unloading while sounds are off interacts with a later load. That still needs a careful look; this file only supplies correct ids.

The test has to pin down the exact sequence: sounds off, load, unload, sounds on, load, play. After the unload, the second load and the play, it idles only the loopers on threads whose names start with "SoundManager", so the asynchronous work finishes before the assertion. Its tearDown restores app sounds to on, so later tests are not left silent.